The glitter detail screen without animation still logs its "glitter_setting_act" event through the old com.analytics.tracker.Analytics class. The app is moving to the lib.stats.events tracker, and this screen should report the same event, with the same name parameter, through it.

Today WallpaperGlitterDetailNoAnimActivity builds a HashMap holding the material's name and passes it to Analytics.logEvent under "glitter_setting_act". It then registers itself with WallpaperDownloader. The only dependency on the old package is that import and that one call. EventTracker in lib.stats.events offers a logEvent that takes the same event name and map, so I can swap the import and the call target in place. The parameters and the listener registration stay as they are. I am not wrapping the tracker or adding an adapter, because a direct call matches the rest of the code.

Other files are moving imports at the same time, such as DetailActionListener and OnItemClickListener into ui.listener. Any remaining users of Analytics still need a look so the old import can go. A test should check that opening this screen records "glitter_setting_act" once, with "name" set to the material's name.